Render updates can race with shutdown. If pdfUpdate runs on a render thread while close() runs on another, a message can be queued after close() has cleared its references. handleMessage then dereferences null fields and crashes. Updates and close must never interleave.

Right now pdfUpdate checks rv for null and then builds and sends a message with the message ID and page number in arg1 and arg2. close() removes queued messages of type 1 and then clears the references, because handleMessage dereferences rs and rv without null checks. The null check in pdfUpdate and the send are not atomic. If close() runs between them, pdfUpdate still posts a message after the queue was purged, and handleMessage later hits a null rv or rs.

The simplest fix is to make both methods synchronized on the handler. Then the check-then-send in pdfUpdate and the purge-then-clear in close() cannot overlap. I could add null checks in handleMessage instead, but that hides the ordering problem rather than fixing it. A separate lock object would work too, but the handler's own monitor is enough. The sendMessage call inside the lock only enqueues, so holding the monitor should be cheap. Whether handleMessage also needs the lock still needs a look. A test should call pdfUpdate and close concurrently and check that no message survives after close().